If a user has biometric second-factor authentication turned on for this device, and the device later loses its biometrics, confirming a business transfer must still work. In that case the app should fall back to the PIN pad. It should not leave the user unable to confirm.

The profile can mark biometric 2FA as enabled through is2FABiometricsEnabled, and it ties the second factor to a device through secondAuthenticationDeviceId. MainActivity probably checks at startup whether the device can still authenticate biometrically. What I have to make sure of is that after that check, confirming a transfer goes to the pin_code route. It must not try a biometric prompt that can never succeed. The case that matters is the one where the profile points at this very device ID. A different device ID would already take the PIN path anyway.

To set this up, the test disables biometrics, reads the device ID from persisted storage, and writes both profile flags on the server account. Then it closes the running activity and launches the app again, so that the startup check really runs. After that it logs in, waits for home_dashboard, sends a business transfer, and taps Confirm. The test should only assert that pin_code is reached. It should not go further into how the flags are stored, because that part may still need a look elsewhere.